The SDK's logger class is called LogUtils2, which reads like a leftover duplicate and doesn't match the HzSDK-prefixed naming of the rest of the SDK. It should carry a proper SDK-prefixed name, HzSDKLogUtils. Every caller, including HzSDKHttpRequest, should use that name, and logging behaviour should stay the same.

HzSDKHttpRequest logs through LogUtils2 in two places. One is when a response is unsuccessful or has no body, where it logs the url and the status code. The other is the catch block, where it logs the url and the exception. The logger itself holds a static debug flag that HzSDK.openDebug sets. The name "2" says nothing about what the class is for, and it sits badly beside HzSDKBean and HzSDKFileUtils. Banner2 has the same problem and gets renamed alongside, to HzSDKBanner.

This is a plain rename with no wrapper or alias left behind. Keeping LogUtils2 as a deprecated shim would only preserve the name we want gone. In this file that means changing the import and the two call sites. Tags and messages stay exactly as they are.

The same swap is needed everywhere LogUtils2 is referenced, including HzSDK.openDebug, PageTracker, HzSDKFileUtils and the parse logging in the banner bean. Any other users still need a search. The check is that the project compiles with no LogUtils2 left and that openDebug(true) still turns the request-failure logging on.